Clean up some redundant code in the S3C cache classes. The synchronized adapter wraps its null checks on values read from `sharedCache` in doubled parentheses, and the Ehcache decorator repeats a null check it has just made. The cleanup should change no behaviour and only make the code clearer to read.

In `S3CSynchronizedAdapter`, two code paths read a value with `sharedCache.get(convImpl.obj2String(key))`, log how long the call took, and return null if the value is null. Both write that test as `if ((value == null))`. The extra pair of parentheses does nothing and looks like a leftover, perhaps from an assignment-in-condition style. I will drop it in both places so each reads `if (value == null)`. The way the condition is evaluated, the early return, and the debug logging stay the same.

In `S3CEhacache`, inside the branch already guarded by `result.getObjectValue() == null`, the same condition is tested again before logging the "object value ... is NULL!" message. The inner check is always true there, so I will log that message directly. Both debug lines still appear in the same order. Nothing else needs to change, and since behaviour is unchanged, the existing tests are enough. At most a test could confirm that a null cache value still returns null.